The shared HUD and controls class that every level screen subclasses still uses pinball names for its hooks and queries: extra ball, ball save, flip, multiball, left and right mode, launch ready, time left, and so on. None of these say what the hooks do in this game. The music toggle is called "start left mode". The game-over check reads "right mode active". The pause check reads "left mode active". Anyone wiring up a level has to memorise the mapping. I want names that describe the game's real concepts, used the same way on every level screen, with no change in behaviour.

ClimbLevel subclasses PinballTable anonymously and overrides sixteen callbacks. onModeStart hides the banner. onLaunchReady resets the companion run. onExtraBall and onBallSave start and restart the run. canSaveBall and canFlip gate input on the companion's player state and phase. resetLayout, endLeftMode and startLeftMode flip leftHanded, sfxEnabled and musicEnabled respectively, save, and call super. onRightModeEnd and onMultiball pick a transition mode. The screen also queries the table. onLeave plays the lost sound when isRightModeActive() and getTimeLeft() <= 0, and plays the menu song when isLeftModeActive(). update skips the song timer, camera and viewport while isLeftModeActive(). The companion RunnerScene reads isBallOut() and calls freezeBall().

The behaviour is fine. The problem is that the names describe a pinball table, not this game. From what each override does, "left mode" is really the pause panel, "right mode" is the game-over panel, and the countdown compared against 0 is probably the life count. onBonusAwarded receives the score that the other levels submit, so it is really the game-over hook. onSpecialShot shows a rewarded ad, so it is the continue. The comments in onLeave and update already have to translate. The one on the lost sound says "right mode active and time at or below 0", which a reader cannot connect to losing without digging into PinballTable.

I will rename everything in one pass across PinballTable and every level screen that subclasses it. One alternative is to keep the old methods as deprecated forwards to the new ones. I am rejecting it because these are override points. If a screen overrode the old name while the base called the new one, the override would silently stop firing. With a straight rename, every @Override annotation forces a compile error wherever a subclass is missed, so the compiler tells me what still needs updating. The class name PinballTable stays for now to keep this change contained.

A few details need care. The super calls inside the toggles must be renamed along with the overrides: super.toggleHand(), super.toggleSound(), super.toggleMusic(). The layoutAnims call after super in toggleHand stays in place. The boolean expressions in canAct and canJump keep their exact form, since && binds tighter than ||. The existing comments describing that precedence stay accurate. The comments in onLeave and update get rewritten to speak of the game-over panel, lives and pausing. The empty bodies for onGameOver, onContinueGranted and onRecords stay empty in this level. ClimbLevel overrides neither onTableChanged nor hasSpecialFeature, but PlatformLevel, RunnerLevel and SliderLevel do. Those become onPanelOpened and canContinue there.

Beyond this file, the rename has to land in PinballTable's own declarations and internal call sites. The other level screens need the same renames. Each keeps its own transition mode and leaderboard id. The RunnerScene overrides in every level switch to isActionActive and stopAction. Any other caller of isLeftModeActive, isRightModeActive, getTimeLeft, updateTable or setBonusFromHeight still needs a look, and a project-wide search should confirm no old name survives.

A test should pin down behaviour as unchanged. Calling each of the three toggles twice should restore its Settings flag, with saveSettings called each time. While isPaused() is true, update should leave the camera and viewport alone, set finished, and still call update(delta) and setDistance. onLeave should play the lost sound only when the game-over panel is shown and lives are at or below 0. It should play the menu song when paused, and the game song otherwise. canAct and canJump should return the same results as before for each phase and player state.